The agenda reminder test depends on a keynote start time hard-coded in the fixture data. Once that moment passes, the reminder is in the past, and the test's expectations about it stop matching reality. The weather test has the same kind of date dependence. The test should pass whenever it runs, checking that bookmarking an item schedules a reminder five minutes before its start and that firing it notifies.

At the moment bookmarkingSchedulesAReminderThatNotifies relies on the first agenda item's start time from the fixture and asserts that the alarm triggers at (1805187600 - 5*60)*1000. That epoch value is fixed. Once wall-clock time passes it, the app probably won't schedule a reminder for a past item, or will handle it some other way. The test would then hang or fail in waitFor, or the trigger time assertion would fail. The fixture ages, not the code.

I'd rather not edit the fixture file with a later date. That only moves the failure further off. I also don't want to fake the clock, because it would reach into every part of the app that reads the current time. Instead I'll rewrite the first agenda item in server.data() before the activity starts. I'll set start_ts to now plus a day in seconds and end_ts an hour after that. The assertion then uses that same start value less the five-minute default lead. A full day keeps the reminder well ahead despite any test slowness. The JSON put calls throw JSONException, so the test needs throws Exception. The weather test gets the same treatment: its first forecast date becomes tomorrow so it still counts as current.